The tab cell renderer no longer compiles against the current Cezanne API. Three calls use names that API has renamed. They set the icon gap on the padded layout model, turn the context's usage colors into AWT colors, and place the close button before painting it. The renderer needs to use the current names so that tabs render and their close buttons paint again, with no change in behavior.

TabCellRenderer2 uses the renamed Cezanne names in three places. In the padding update it passes the gap to the padded layout model through setIconTextGap. In the state refresh it turns the context's FOREGROUND and BACKGROUND usage colors into AWT colors with getColor(context). Before painting the close button's background it places the button with setPaintBounds(r). The library now calls these setIconGap, resolveColor(context) and setBounds. The new MenuItemPainter already places the accelerator region with setBounds before painting it, which fits this. So the fix is to adopt the new names, not to add shims or adapters around the old ones.

I am only renaming calls, so the arguments, the call order and the refresh-then-paint sequence for the close button all stay the same. I still need a look at whether any other renderer or the rest of the InfoNode integration calls the old names. A test should check that tab foreground and background follow the state colors, and that the close button paints inside the rectangle it is given.